The player view model's state and job members have been renamed, and the release teardown still refers to the old names, so it no longer lines up with the view model. The teardown should use the current members while working exactly as before. Playback state changes that arrive mid-release must still be ignored, and progress and reset flags must still be cleared.

releasePlayerInternal sets a releasing flag early and clears it only as its final step. Between those points it cancels the error-recovery and position-update jobs, zeroes playbackProgress through the mutable UI state flow, and clears needsReset if it is set. The view model's members are being renamed: isPlayerReleasing becomes isReleasing, errorRecoveryJob becomes recoveryJob, positionUpdateJob becomes positionJob, and updates go through uiState instead of _uiState. The needsReset check already reads uiState.value, so with this change reads and writes use the same name. I only need to swap names here. The order of the teardown and what each step does should stay exactly the same.

The key invariant is the flag. PlayerListener's onPlaybackStateChanged returns early while isReleasing is true, so that listener and this function have to refer to the same renamed property. It must stay set for the whole teardown and be cleared last. Other extension files pick up renamed state accessors whose names are unclear to me, and they probably need a separate look to confirm they point at the same flow. A test should show three things. A state change during release is skipped. Progress ends at 0 and needsReset ends false. The flag is false once release finishes.